The banner pager adapter still builds on the SDK's own fragment-adapter base and activity types, which tie it to that library's paging API. It should work with the standard AndroidX ViewPager2 paging and any AppCompat activity. Then banners page the same way as the rest of the app.

Today BannerPagerAdapter extends the SDK's BaseFragmentAdapter and takes an SDK BaseActivity in its constructor, passing it to super. It reports the page count through getCount as banners.size(). The activity base classes elsewhere are moving to androidx AppCompatActivity. So keeping an SDK BaseActivity parameter would stop the adapter from being built by those activities. The natural AndroidX target here is FragmentStateAdapter, since it takes an activity in its constructor just as the current super call does. FragmentStatePagerAdapter wants a FragmentManager and fits the older ViewPager instead. Switching means the count override becomes getItemCount, which still returns banners.size(), and the constructor takes an AppCompatActivity.

FragmentStateAdapter also requires a createFragment override in place of whatever method builds each PromotionPageFragment now. That method and the fragments SparseArray cache still need a look. FragmentStateAdapter keeps its own fragment state, so a manual cache may go stale. Whoever hosts this adapter must use a ViewPager2, not a ViewPager, and that probably needs checking at each call site and in the layout. A test should confirm that the page count equals the banner list size, including an empty list, and that each position yields a fragment for the matching banner.